MainActivityBase does not build. It registers its context-available listener and performs Hilt injection through opaque helper types (c.b_2, va.c_2, va.e_2) and calls an injector method name that MainActivityInjector does not declare. The goal is for MainActivity to be injected correctly once its context becomes available, using the real AndroidX and Hilt APIs, so that the activity compiles and starts with its dependencies in place.

Right now the activity's context listener is an anonymous c.b_2 that overrides a method a(Context). The inject() method gets the component through va.e_2.a(this) and va.c_2.S(). I can't tell what those names stand for, and they don't match anything I can rely on. The intent is clear enough, though: when the context is available, inject() runs once, guarded by injected6, and it casts the activity's generated component to MainActivityInjector. I'll use androidx's OnContextAvailableListener with onContextAvailable, and Hilt's GeneratedComponentManager with UnsafeCasts.unsafeCast and generatedComponent(). That matches what Hilt itself generates, so I'm not inventing a separate lookup.

MainActivityInjector currently declares inject(MainActivity). The call site uses injectMainActivity, so I'll rename the interface method to match. Any other implementers or callers of inject probably need checking. The tab adapter's getTabPosition also needs to accept a nullable MainTab. Its comment already says it returns -1 for a missing tab, and indexOf should give that for null too, but this deserves a quick check. A test should confirm that injection happens exactly once after the context callback and that MainActivity's fields are populated.